The city picker wrongly trims city names. Any region name that contains 市 anywhere gets its last character cut off, even when 市 is not the final character. That garbles such names in both the search results and the index list. Only a trailing 市 should be removed.

Two places in CityPickerActivity normalise a region name before display: the keyword search loop and initDatas. Both check `regionName.lastIndexOf("市") != -1` and then drop the final character. That condition is true whenever 市 appears anywhere in the string. So a name where 市 sits in the middle loses an unrelated last character instead. The intent is to strip the 市 suffix, and the check does not match that intent.

I'll switch both checks to `endsWith("市")`, which matches the substring call that removes exactly one trailing character. Both sites must change together, because the comment says search results and index rows need matching names. I'll update the comment to say "ends with". The empty-string guard stays as it is. A test should cover three cases: a name ending in 市 gets trimmed, a name with 市 only in the middle stays intact, and a name without 市 stays intact.